The frame picker gallery takes its item count and its documentation from a frames table that the shared picture asset table does not offer under that name. The gallery should count and describe the full-size frames the editor actually uses, so it builds and shows one tile per frame.

Right now FrameGalleryAdapter's getItemCount returns FrameAssets.frames.length, and the comments on bindFrame and getItemCount refer to that same field. FrameAssets now keeps the full-size frames in frameImages, next to flags, thumbs, shapes and the sticker arrays, so the adapter has to read that field instead. I am not adding a separate count or deriving it from thumbs. The comments already say the count comes from the frame table and that flags and thumbs must be at least that long, and I want to keep that contract. In FrameAssets, frameImages, flags and thumbs each have twenty entries, so bindFrame indexing thumbs[n] stays within bounds.

Any other code that still reads FrameAssets.frames needs a look too. ShapeGalleryAdapter is moving to FrameAssets.shapes in the same way. A test should check that getItemCount equals FrameAssets.frameImages.length, and that binding the last position works against both thumbs and flags.